The loaders and helpers that map HTTP results through HttpObservables use a project-local FunctionMapper type for their map steps. We want them to use RxJava 2's own function interface, so that this extra mapper type is no longer something these classes depend on.

ObservableLoader builds its pipeline from HttpObservables.just(tag) and passes an anonymous FunctionMapper<String, T> to map. Its apply logs through ColdRequestTask.logTask and declares throws Exception. The same pattern recurs in ColdRequestTask, DiscoverLoader, DiscoverChannelLoader, WebViewLongClickHelper and AlveRixLoadingTask. Some of those hold the mapper in a local typed as FunctionMapper. The plan is to import io.reactivex.functions.Function instead and make each anonymous class implement it. Keeping a wrapper interface just to rename the type buys nothing. Function's apply already allows throws Exception, so the bodies can stay unchanged.

map still rejects a null return, as the DiscoverLoader comment notes. That behaviour is unaffected, because FunctionMapper was probably already a subtype of Function, which would explain why map accepted it. I still need to confirm that. Every use has to be switched together, including the typed locals. After that, I should check whether anything else still refers to FunctionMapper before deciding what to do with it. A test should confirm that each loader still delivers mapped results and errors to its callback.